ListObserver refers to its collaborators through short, opaque names such as d.o.q, g.j.b.e_2, f.a.j.b and single-letter methods. That makes the result-list handling hard to read and maintain. It should use the standard lifecycle, RxJava and Kotlin names so its behaviour is obvious at a glance.

ListObserver takes each emitted value as a List. If that list is null or empty, it sets progressVisibility to 0. In every case it then runs a not-null check labelled "it" and posts the list to items. The trouble is that every type and call goes through unclear names: q for the live-data holder, i(...) for setting a value, e_2.b for the null check, and a(Object) as the callback from f.a.j.b. The class comment has to spell out what the code does because the code itself does not show it.

I'll move to the readable equivalents: Consumer<T> with accept, MutableLiveData with setValue, and Intrinsics.checkNotNullExpressionValue. The behaviour stays exactly the same, including the order in which the null check and the post happen. Since the callback now lives in accept, any subscriber that binds the class as a Consumer probably needs a look. The sibling class in this package, ErrorObserver, and the dashboard consumers get the same renaming so they stay consistent. A test should pin that a null or empty list sets progress to 0, while a non-empty list leaves progress untouched and is still posted to items.